The chat providers job test builds its own fake LeagueCommonServices inside a private helper. That helper wires up the feature flags, the environment pointing at the local backend, the signed-in API, a no-op tracker and the core navigation. A new test for the health needs pages library needs the same host services to call HealthNeedsPages.initialize. It also needs a tenant id, and it needs to see which analytics events and screens were tracked. Copying the helper would leave two drifting fakes. I want one shared setup of host services that both care libraries' tests can use.

Today ChatProvidersJobTest has a private services(context) function. It builds a LeagueCommonServices through a java.lang.reflect.Proxy. It answers getApplicationContext, getAnalyticsTracker, getFeatureFlagsRepository, getEnvironmentUtils, getHttpClient, getCoreNavigation and getApi, and returns null for everything else. It reads the test's backend field directly. Its tracker discards every call. Its inner none() helper proxies an interface so that it answers false for boolean methods and null for the rest. That is how ServerDrivenRemoteFeatureFlagsApi and CoreNavigation get stubbed.

The health needs pages test needs the same thing. It runs on the same LocalBackend and goes through the same signedInApi, and the host calls HealthNeedsPages.initialize the way CareHomePage.initialize is called. A private helper inside one test class can't be reached from another package's test. So I'm moving the body into a top-level function, homeCareServices(context, backend, events). It lives in the life.league.carehome package so both tests can import it. Taking backend as a parameter removes the hidden dependency on a test field. The proxy could instead be a real class implementing LeagueCommonServices. But the reflective proxy already keeps the fake to just the getters the libraries touch, and it doesn't break when the interface grows, so I'm keeping it.

The shared version needs two things the old one lacked. First, the tracker records what happened into a caller-supplied events list: trackAnalyticsEvent adds the event name and viewScreen adds the screen name. The list defaults to a fresh mutableListOf(), so the chat providers call site doesn't have to care. Second, getTenantId returns "tenant". The health needs pages probably read the tenant id, and the proxy's null fallback would likely fail on a non-null Kotlin return type. The null fallback is still risky for any other non-nullable getter. The carehome behaviour is unchanged because the other answers are copied as they were. The feature flag store name stays "care_home_test_flags" even for the health needs pages. That is harmless in Robolectric, but the shared name is worth noting.

In this test file, the call becomes CareHomePage.initialize(homeCareServices(context, backend)). Imports that only the old helper used can go: Proxy, AnalyticsTracker, LeagueCommonServices, the feature-flag classes, MoshiJsonAdapter, Environment, CoreNavigation, EnvironmentUtils, signedInApi and OkHttpClient. The test's assertions don't change.

For verification, the existing chat providers test should still load "Dr. Chat" with its deeplink and free flag. That shows the move preserved behaviour. The new HealthNeedsPagesJobTest exercises the tenant id and the recorded events. Its assertions on the events list should confirm that both tracked event names and viewed screen names are captured.